In the red-package user row binding, the fields for the two text views are named userDesc and userName. The layout ids they bind are red_package_user_desc and red_package_user_name, so the names don't follow the usual id-to-camelCase rule the rest of the bindings use. Other holder bindings are being aligned the same way. Callers should reach these views by names that match their ids, so the code is easy to search and the bindings stay consistent across the library.

Right now HolderGameSdkUserRedPackageBinding looks up R.id.red_package_user_desc and R.id.red_package_user_name in bind(). It stores the results in fields called userDesc and userName. Every other field in the class is the camelCase of its id: iconRedPackage, redPackageButton, redPackageSplit. So these two are the odd ones out, and someone searching for the id won't find the matching field name. HolderGameDetailTitleBinding has the same drift and gets the same fix, so I'm treating this as one consistency pass, not a one-off.

The fix is to rename both fields to redPackageUserDesc and redPackageUserName. I'll rename the constructor parameters and the local variables in bind() too, so the whole file uses one naming. I could keep the old names as extra aliases, but that would leave two ways to reach one view and keep the inconsistency. A clean rename is better. Nothing else moves: the lookup order, the ids, the null checks that break out of the missingId block, and the root cast to LinearLayout all stay as they are. The constructor's parameter order and types are also unchanged, so only the parameter names differ.

Any code that reads binding.userDesc or binding.userName will stop compiling. I probably need to find the adapter or view holder that fills this row and update it to the new names. I also need to check that the layout ids really are red_package_user_desc and red_package_user_name, so the field names match the ids. A test should inflate the layout, call bind(), and check that redPackageUserDesc and redPackageUserName are non-null TextViews. It should also check that a layout missing either id still throws the "Missing required view" exception.